The message list screens are built on a shared list component that is not typed. As a result, fragments, presenters and callbacks cast their views, business objects and responses by hand, and a wrong type shows up only at runtime. The secondary message list should take part in a typed list component, so that mismatches are caught when the code compiles.

Right now MsgSecondaryListFragment extends a raw ListFragment. Its presenter casts view() to MsgSecondaryContract.View in each click branch that opens a screen, and it casts biz to MsgSecondaryBiz inside loadItems. The presenter is also parameterised on NewNeedMsgDTO, although the fragment and its callbacks actually work with NeedMessageResponse. Now that the list base classes take type parameters, I'll declare the fragment as ListFragment<ItemSecondary, NeedMessageResponse>, which matches the item and response types the presenter declares.

The comment jump also has to follow AnswerDetailActivity, which now exposes startWithScrollToComment in place of startForComment. The arguments stay the same, with needId and needAnswerId each falling back to 0. Several other things move in step: the presenter casts go away, the adapter's binding hook is renamed, and the callbacks take typed responses. A test should check that tapping a COMMENT row still opens the answer detail scrolled to the comment, and that a null bizParam falls back to ids of 0.